Across the rule classes, stream pipelines end in a terminal call named `b()` that collects results into a list, and nobody can tell that from the name. Every call site should end with a clearly named list-collecting terminal, with no change in behaviour.

In this class, three pipelines end in `b()`. The first expands `MidAppUsageFrequencyBean` rows into `PkgDetails` with `flatMap`. The second materialises a query stream inside a try-with-resources block before the stream closes. The third maps tuples into items, converting duration from milliseconds to seconds. In each case `b()` only collects into a `List`, but the name hides that. Other rules use the same terminal after `SeqStream.N`, `SeqStream.Mw`, `SeqStream.of` and operators like `ku` and `Yy`. So I'm renaming it project-wide to `toList()` on `SeqStream` itself rather than wrapping each call site in a helper. Names like `ku`, `Mw`, `N` and `Yy` are just as unclear, but I'm leaving them for separate work.

The rename has to keep semantics exactly. Callers wrap results in `Optional.ofNullable` or `Optional.of`, call `.size()`, or mutate lists and then reassign them. Whether the returned list is mutable and whether it can be null should probably stay as they were; I still need to confirm what `b()` returned. The collection also has to stay eager so the try-block comment still holds. Every caller must move to the new name. Tests should pin down element order, size and mutability for the empty and non-empty cases.